The data binding implementation classes, starting with the share screen's ActivityShareBindingImpl and including the stats, splash, rise-game progress and several list-item bindings, refer to types in a package called `unnamed`. These include `NonNull2`, `Nullable2`, `DataBindingComponent` and `LifecycleOwner`. These are not the types the framework hands these classes, so the bindings do not line up with the standard data binding and lifecycle APIs. Annotation-aware tooling also cannot read their nullability. I want these binding classes to use the standard AndroidX annotation, data binding and lifecycle types. Then they compile against the real library and behave like ordinary bindings.

In ActivityShareBindingImpl, the nullability annotations on `sIncludes`, `sViewsWithIds`, `mboundView0`, the public constructor, `setVariable` and `setLifecycleOwner` come from `unnamed.NonNull2` and `unnamed.Nullable2`. The constructors take an `unnamed.DataBindingComponent`, and `setLifecycleOwner` takes an `unnamed.LifecycleOwner`. That method calls `super.setLifecycleOwner` and also passes the owner on to `toolbarLT` and `errorLayout`. The class extends a binding built on `androidx.databinding.ViewDataBinding`, and it calls `mapBindings` and the super constructor with these parameters. So its types need to match what that base class and the framework expect. Types from an unclear separate package will probably either fail to compile or fail to act as overrides.

The fix is to point these references at `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I could keep the `unnamed` types and adapt them instead, but that preserves a parallel set of types that nothing else in the stack recognises. Here I write the data binding and lifecycle types fully qualified inside the signatures, which matches how this file already writes `androidx.constraintlayout.widget.ConstraintLayout` and `android.util.SparseIntArray`. Behaviour stays the same. The slot count of 10 passed to `mapBindings`, the 2 observed local fields, and `setVariable` still returning true are all unchanged.

The same swap is needed across the sibling binding classes, which import the same `unnamed` names. Those are ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityRiseGameProgressBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably others. I still need to check whether any remaining code references the `unnamed` package after that. A test should confirm that the project compiles and that `setLifecycleOwner` on the share binding with an AndroidX `LifecycleOwner` reaches the included toolbar and error layout bindings. Inflating the layout should also still populate every bound view.